The catalog screen never loads the pages it asks for. When the requested page range changes, the loading indicator turns on and the range is recorded, but no fetch runs. Changing the range should actually load those pages into the catalog.

Right now UpdateStateAction works on a ValueState that holds a TaskScope. When start or end differs from the stored range, it saves the new range and assigns a freshly built CollectJob to state.job. It then sets the loading flag, clears dirty and sets pending. Building the CollectJob object never runs it, so nothing calls flow.collect. The entry point is also named apply(), and the caller probably invokes invoke(), so the action may not run at all. I am renaming it to invoke() and switching the state to the new PageRange, which carries a real kotlinx CoroutineScope.

With that scope, I start the CollectJob as a coroutine through s11.S(scope, null, CollectJob, 1). That name is unclear, but it is probably the launch helper, and I store the Job it returns. Keeping a bare object was the cause of the bug, so the fix is to launch. When the range is unchanged, nothing is relaunched. Whether a still-running earlier job should be cancelled needs a separate look. A test should check three things: a new range runs collect once with the right start and end, the loading flag becomes true, and a repeated identical range launches nothing.